The `go` method that fetches a URL and writes the body out has needless clutter. It calls `toString()` on a value that is already a String, and it runs a copy loop through a `switch` whose only branch is a default. Behaviour should stay the same, but the code should read plainly.

In `go(String fullUrl, ...)`, the HTTPS check calls `fullUrl.toString().startsWith("https")`. Because `fullUrl` is declared as a String, `toString()` just returns the same object, so calling `startsWith` on `fullUrl` directly gives the same result. The copy loop reads one character at a time from `in` and passes each through a `switch (inChar)`. The only case is `default`, which writes the character and breaks. That is the same as calling `out.write(inChar)` every time, so I'm replacing the switch with the direct call. The `-1` end-of-stream check, the `in != null` guard, and the reads before and inside the loop all stay as they are.

Both edits are purely cosmetic, and nothing else in the method needs to change. A test should still check that an http or https URL's body is copied to `out` byte for byte, including an empty body, and that both the https branch and the plain branch are still taken where they should be.